The job tests' comments still refer to an outside numbering scheme. Their class descriptions cite issue numbers, such as issue 11 for the advertising jobs and issue 2 for the core jobs. Their test comments begin with job labels like "Job 3" or "Jobs A1-A4". Someone reading the tests today cannot look those labels up anywhere, so they add noise and suggest the tests are bound to a tracker entry. The comments should describe each behaviour in plain words and stay readable without outside context. What each test checks should not change.

In AdvertisingJobsTest the class Javadoc says the tests cover the cross-promo adverts' jobs "(issue 11)". Each test comment then opens with a label. staticAdvertLoadsAndCachesItsImage has "Jobs A1 and A2". staticAdvertShowsClicksAndCloses has "Jobs A3 and A4 (static)". videoAdvertPlaysAndSendsItsTrackingLinks has "Jobs A1-A4 (video)". playableAdvertRunsItsPage has "Jobs A1-A3 (playable)". failingTrackingLinkIsDroppedAfterTenFailures has "Job A4". CoreJobsTest does the same with "issue 2" and "Job 1" through "Job 7". The text after each label already says what the test checks, so the labels carry no information a reader can use. They point to a numbering that no reader here can find.

My plan is to drop the issue references and the job labels and keep the prose. One detail matters. In the advertising tests the parenthesised variant (static, video, playable) is what tells the three otherwise similarly worded comments apart. I keep that word and move it to the front, as "Static:", "Video:" and "Playable:". Where the comment starts directly with the subject, I capitalise the first word instead. I could have renamed the labels to something descriptive, but the method names and comment bodies already do that job. I leave the wrapped second lines and the references to other tests, such as the one to integrationCheckPassesUntilASecondStart, as they are.

This is a comment-only edit, so no test should behave differently and no assertion changes. The remaining job tests in the same suite probably carry the same labels, so they need the same pass. After editing, a search for "issue " and "Job " in the test sources should come up empty, and the tests should still compile and pass.